The generated-style binding class for the migration dialog layout calls its data-binding base class through short, unclear method names (h, m, c, j) rather than the names the data-binding library exposes. Its own comments refer to those names too. It also points to the OK button's id through a fully qualified R from another package, while every other id uses the local R. As a result the class does not line up with the library's API, and it reads inconsistently. The class should build and behave as a normal binding against the standard library, with comments that match the code.

Right now the class builds its bindings array by calling ViewDataBinding.h, marks itself dirty in invalidateAll and then calls m(), and overrides public c() and public j(...). The comments say c is where mDirtyFlags gets cleared and j has no cases because there are no observed fields. These names do not match the library's mapBindings, requestRebind, executeBindings and onFieldChange. That means the overrides may never be reached through the library's own abstract methods, and the calls may not resolve. The btnOk entry in sViewsWithIds goes through com.yum.deliveryonline.R, while anchor, tvTitle and tvDescription use the plain R.

The fix I have in mind is to call and override the library's real names. I would make executeBindings and onFieldChange protected to match how the base class declares them. Widening them to public would compile, but it would expose internals for no reason. I would switch btnOk to the same R as the other ids so the ids resolve consistently. I am not changing the behaviour. The bindings count stays 7, the slot numbers and casts stay the same, executeBindings still only clears mDirtyFlags under the lock, and onFieldChange still has an empty switch. The comments get updated to the new names so they stay accurate about where the lock is used.

The superclass LayoutDialogMigrationBinding, and probably sibling binding implementations, may also use the short names or that other R, so they still need a look. Otherwise this class and its neighbours would disagree. A test should inflate the layout through the binding and check three things: that btnOk and the other views are non-null and have the expected types, that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that no field change is ever reported as handled.